When the bean container starts, it is handed an empty listener list. So the extensions that need to react once the container is ready never get notified. Now that Liquibase and Hibernate ORM take part in startup, their listener has to be passed along, or their setup never runs against the live container.

Right now the notifyBeanContainerListeners startup task builds a fresh ArrayList and passes it, still empty, to ArcRecorder.initBeanContainer together with the container taken from proxykey133. The result is stored under proxykey136. Because the list is empty, no listener is ever invoked. Now that ApplicationImpl runs LiquibaseProcessor and HibernateOrmProcessor tasks before the container is initialized, one of them probably produces a listener and stores it in the startup context. I read it back from proxykey105 and add it to the list before the call. The Collection cast is new to this task; the rest of it casts only to ArcContainer and List.

The ordering matters. proxykey105 must be populated by a task that runs earlier in the ApplicationImpl list, otherwise getValue returns null and a null entry ends up in the list. Which task writes that key still needs checking. A test should confirm that the listener is actually called with the initialized container during startup.